Some local variable names in the visit dashboard clock code are misleading. The one holding the "(planned …)" suffix is called `infoVisible`, which sounds like a visibility flag rather than text. Rename such variables so they describe what they hold, here and in similar spots like the chat fragment. Readers of the clock-title logic should not be misled, and behaviour must stay exactly the same.

In the clock update of VisitDashboardFragment, `infoVisible` starts as an empty string. When a visit exists, it is set to a newline plus the localized "planned" label and the short duration string, where duration is `it.duration * 60000L`. It is then appended to the title in both branches: after the running "duration" text in the enabled branch, and after `info` alone in the disabled branch. Nothing about visibility is involved. The name reads like a Boolean, which makes the title assembly harder to follow. `plannedText` says what the value is.

This is a pure local rename. I considered restructuring the title building, for example by pulling the suffix into a helper, but that would add risk without need. The variable stays scoped to the `visit?.let` block's enclosing scope, so no other code refers to it. The same clean-up fits ChatFragment, where `chatVZ` and `vm` become `chatEntry` and `titleId`. There is no behaviour to test beyond confirming the titles are unchanged: with a visit the suffix still appears, and with no visit it stays empty.